The register screen's form state holders (the name, email, phone, birth-date, password, confirmation, terms and marketing opt-in fields) are typed with a project-local holder type whose name, k1_2, says nothing about what it is. This does not match the standard Compose state that the screen creates and shares. The holders should be typed as Compose's ordinary mutable state throughout the register form: the screen content, the lazy list body, the form item and the register action. Standard state then flows through without special types, and it is clear that every item reads and writes one shared form state.

RegisterFormItem currently declares ten of its fields as app.ui.register.k1_2: the four text inputs, hasBirthDateState, birthDateState, passwordState, confirmPasswordState, termsAcceptedState and marketingOptInState. Its constructor takes the same type. Inside the body it copies each field into a local of that type before building the handlers. uiState is already typed as androidx.compose.runtime.State, and it stays that way. The unclear name k1_2 hides that these are plain Compose mutable state holders that the screen shares across items. It also ties every consumer to that one type rather than to the Compose interface.

The need comes from how the holders are threaded. RegisterScreenContent receives them and passes them to RegisterLazyContent, which hands them to several items, RegisterFormItem among them. RegisterFormItem passes them on to RegisterAction, whose second constructor exists just to accept "the states typed as RegisterFormItem holds them". Every link in that chain names k1_2. If one link changes alone, the chain stops type-checking. So I retype every link to androidx.compose.runtime.MutableState together. That covers the fields, constructor parameters and locals in RegisterFormItem, RegisterLazyContent and RegisterScreenContent, plus the RegisterAction overload and its doc comment. In RegisterScreenContent the uiState parameter is also k1_2 today, so it becomes MutableState too. RegisterLazyContent already takes uiState as State, and that stays. Other uses of k1_2 in the project probably remain, and they still need a look.

I could widen the type to State, since uiState already uses it. But the handlers and input callbacks write into these holders: text edits, the birth-date toggle, the checkboxes. A read-only interface would lose the setter. A wrapper that adapts k1_2 is another option, but it would add a layer without removing the unclear type. MutableState is the smallest type that keeps both reading and writing.

The comment in the body matters here. The handlers receive the holders themselves, not their current values, so RegisterAction sees whatever the holders contain when it runs. Retyping must keep that. I only change declared types, never what is passed, so the same holder objects still reach RegisterAction. The validation notes also stay as they are. Birth-date data counts only while hasBirthDateState holds true. isValidEmail and isValidPhoneNumber must equal Boolean.TRUE, so null still counts as unconfirmed. isLoading is still read from the RegisterUIState behind readableState. None of these reads depend on the holder's declared type.

The import of app.ui.register.k1_2 gives way to androidx.compose.runtime.MutableState, and the r2_2 import stays. The same import swap applies in RegisterLazyContent and RegisterScreenContent. RegisterAction spells the type out fully instead. Its first constructor, which takes other holder types, should be left as it is. The other x.c0_2, y0.l_2 and c3_2 parameters keep their types.

A test should build the screen's holders with the standard mutableStateOf, so that they are MutableState. It should pass them through RegisterScreenContent down to RegisterFormItem and RegisterAction, and check that everything compiles and wires up. Next it should change a holder's value after the action is built and confirm that RegisterAction reads the new value, which pins down the pass-the-holder behaviour. Finally it should cover hasBirthDateState being false, to show that birthDateState is ignored, and isValidEmail being null, to show that it is treated as unconfirmed.